The Glide image-loading utility in the common image utils package is still named ImageLoader2. The "2" suffix suggests there is a first version, and it gives no hint of what the class does. Every adapter, view, activity and fragment that loads an avatar or picture has to import and call this awkward name. The class should have a plain name that reads naturally at each call site. Image loading must behave exactly as it does today: same methods, same arguments, same tinting and sizing.

StaffAdapter imports ImageLoader2 from the image utils package and calls it in three places when it binds a staff row. It calls loadAvatarTinted in the "禁用家长聊天" branch and in the "已停用" branch. It calls loadAvatar in the normal branch, where chat state is 1, after it clears any leftover tint with setColorFilter(0). The class is declared as a final class whose doc comment calls it a Glide image utility. The only problem is its name. The plan is to rename the class to ImageLoader, since that name says what it does, and leave all of its methods and behaviour as they are.

I considered a thin wrapper called ImageLoader that forwards to ImageLoader2. That would keep the old name alive as a second path for the same work, so I am renaming the class outright and updating every caller in one pass. In StaffAdapter that means the import and the three call sites. The arguments stay the same: the context, the avatar string, holder.imgStaffHeader and the true flag. The branch logic and the colour handling do not change.

The same edit applies to TeacherSortAdapter, StaffSearchAdapter, ChildrenExpandAdapter, ImageSelectItem, ImageViewActivity, ImageAlbumItem and MyInfoFragment. MyInfoFragment also uses getDefaultThumbnail through the class. Other files probably reference the class too, so I still need a project-wide search for ImageLoader2. Before the rename I also need to confirm that no existing class named ImageLoader is imported anywhere the new import would clash. No test needs new behaviour. The build compiling is the main check, and a quick look at a staff list should confirm that disabled rows still get tinted avatars and enabled rows get plain ones.